The demo frame in PrintController wires its three buttons with lambda expressions. That blocks building the class at a language level without lambdas, which the project probably still needs to support. The demo should compile there and keep each button's current behaviour.

Right now the demo builds a PrintController around the table and adds three buttons. Each button gets a lambda listener: "Page setup" calls controller.cancel(), "Preview" calls controller.resume(), and "Print" calls controller.stop(). The lambdas are the only thing tying this code to a newer language level, so they need to go.

I could write three anonymous ActionListener classes, but that repeats the same boilerplate three times for one-line calls. Instead I'll use one small named listener, DemoButtonListener, that holds the controller and an integer action code. Codes 0, 1 and 2 must map to cancel, resume and stop, so nothing changes for the user. The listener has to exist as a nested class or a separate one. It also needs a defined response to an unknown code, probably doing nothing.

A test should check that each button, when clicked, reaches the same controller method it reaches today. It should also check that the class compiles at the older language level. I'll also need to check other places that might rely on lambdas.